The shared list helper's name, getItemSafely, says it is "safe" but not what it returns for a bad index or a null list. Rename it, at every call site, to the name Kotlin uses for the same idea, without changing how any caller behaves.

Today CommonExtensions.getItemSafely(index, list) returns the element, or null when the index is out of range or the list itself is null. The callers' comments depend on this. The spacing and colour providers pass a possibly null adapter?.items and expect null back. The promo carousel can pass -1 when pagerAdapter is null. CoverPhotosViewModel filters for the item with isSet == 1 and takes index 0, which gives null when nothing is marked, so only the new item is refreshed. The behaviour is fine; only the name is vague.

I am renaming it to getOrNull to match the standard library. I am not switching callers to the stdlib list.getOrNull, because the helper also accepts a nullable list, and callers rely on that. Every call site has to move, including files in other modules. Tests should pin null for index -1, for index equal to size, and for a null list, and the element otherwise. I am also making CoverPhotosViewModel.repository internal so a test can probably reach it. That test should check that the previous holder of isSet == 1 is found, and that the no-holder case works.